The tab interface that the home fragments implement has had its accessors reshuffled, and the page index now comes from a different method. This red-dot callback still asks the fragment, and the upper sub-fragment, for their page type the old way, so it no longer builds. It should keep reporting the combined red count for the right tab, and keep switching the pager to the upper page when new items arrive.

When red-status results arrive, the callback stores `uperRedCount`, `gameRedCount` and the max video ids on the fragment. If either count is positive and the activity is a `PositionCallback`, it calls `onPositionChanged` with the fragment's page index and the summed count. On a first load it only updates the red dot. Otherwise, with a positive total and a non-null `uperFragment`, it refreshes that fragment's tabs and moves `viewPager` to the `uperFragment`'s page if the pager is not already there. All of these calls go through `getPageType()`, which the tab interface no longer provides under that name. The page index is now returned by `getNormalIconResId()`: `HomeGameFragment` returns 2 there, and `UserInfoFragment` returns `HomeActivity.downloadTabIndex`.

I keep the conditions, the arguments and the `firstLoad` short-circuit exactly as they are and only swap which accessor supplies the index. The name reads unclearly for an index, but it is what the interface and the other callers, such as the tab click listeners and `HomeActivity`'s fragment map, now use. Adding a separate alias here would just split callers. A test should check that with counts above zero and `firstLoad` false, the pager ends on the upper fragment's index without a redundant `setCurrentItem`. It should also check that `onPositionChanged` receives that same index together with the summed count.